Many fields and methods in IngeniousCanvas have names that don't match what they hold. One example is a field called "score" that actually stores the round number. The canvas needs names that say what each thing is, and the tests that read these fields need to follow.

IngeniousCanvas is being renamed to match what its fields and methods mean. The field the tests read as "score" holds the current round number. The 1 asserted right after the first move shows this, as do the 2 and 3 in the solo and multi-player games. It becomes "round". The text shown on the winner screen, which holds "Player 1 wins!", is currently read as "promoText" and becomes "winnerText". Other names change the same way: colorCount becomes playerCount, colorModes becomes playerTypes, needsRefill becomes extraTurn, placeTile becomes scoreTile, compareRacks becomes compareScores, and sortRacks with rackOrder becomes sortRanking with ranking.

The tests reach these fields through string lookups in Phone.get. The compiler will not flag those strings, so I have to update every test file by hand, this one included. Otherwise the tests break at runtime. The asserted values and the key presses stay exactly as they are, because only the names move. The rack check, the move flow and the final ranking strings keep the same expectations, since only the names move.